Background data records are keyed by an ssid, but deleting records for one ssid wipes every stored record. Looking up the record for an ssid returns whatever comes first, not that ssid's record. Both operations should act only on records matching the given ssid.

In DBSSbgDataCrudDao, deleteAll(Object ssid) ignores its argument and calls ssBgDataDao.deleteAll(). That clears the whole table, so removing one ssid's data also destroys data belonging to every other ssid. queryOne(String ssid) builds a query with no where clause and takes the first row. With more than one ssid stored, it can return another ssid's record. Both need to filter on SSBgDataDao.Properties.Ssid equal to the argument.

For the read, I add the where condition to the existing queryBuilder call and keep the first-or-null result. For the delete, the DAO's plain deleteAll cannot filter, so I build a delete query with the same condition and run it. A query delete leaves cached entities in the session, so I call detachAll afterwards. Otherwise later reads might get stale objects from the identity scope. A test should store records for two ssids, delete one, and check that the other survives and that queryOne returns the matching record.